In the activities list, the last visible button should not show a trailing spacer. When the final feature in the list is filtered out, the button that ends up last still shows its spacer, which leaves extra blank space at the bottom. Separately, tinting an activity icon with the patient's colour can crash if the patient context exists but has no patient. The list should end cleanly and tinting should be skipped in that case.

Right now the loop works out isLast from the index in the full activities list (i == activities.size() - 1). That value goes into createActivityButton, which probably uses it to decide whether to show the spacer. Features that get filtered out still count in the index. So when the final feature is skipped, no button that is actually added is treated as last, and the bottom spacer stays visible. The existing comment even admits this. Working out the true last index ahead of time would mean repeating the filtering logic. It is simpler to fix things after the loop: if addedAtLeastOneActivity is set, take the container's last child and set wp_now_activity_button_spacer to GONE. I'll update the comment to say this. This assumes every child of activityListContainer is an activity button that has that spacer id. That is worth checking, because findViewById would return null for any other child.

In tintWithPatientColor, getPatientContext() is called twice and getPatient() is never checked for null. I'll read the context once into a local and require both the context and its patient to be non-null before tinting. Tests should check that the spacer is hidden when the last feature is filtered out, and that tinting with a null patient does nothing and does not crash.